ViewGenerator imports Observable, Single, Unit and CollectionsKt from short, unclear packages such as i.e and k.d0, and it calls collection helpers by single-letter names like g and f. The class should use the real RxJava and Kotlin standard library names so that it compiles and reads clearly. Its behaviour must stay exactly the same.

Right now ViewGenerator leans on package names like i.e and k.d0 and on helpers like CollectionsKt.g and CollectionsKt.f. Nobody can tell what those do from the names alone. The neighbouring generators and components are moving to io.reactivex and kotlin.* in the same pass, so this class has to match them, or the shared types will probably stop lining up. I'm not adding aliases or wrapper classes. Pointing straight at the library names is simpler and leaves nothing odd for the next reader.

The real risk is giving each helper the wrong meaning, so I work out what each one does from how it is used. Next to g, the comment says one name gives a NamedEntityType built from that name, so g has to be first. Next to f, the comment says buildType can add null to types, and merge should not get nulls, so f has to be filterNotNull. Both rewrites should behave exactly as before. Tests should check three cases. A single name gives a NamedEntityType for that name. Two or more names give a MultiEventSpec. When no filter is a FilterContent, the null from buildType is dropped before CollectionSpec.Companion.merge.